The phone sign-up screen has fallen out of step with the shared login utilities and its view model. The view model's class name can no longer be assigned directly, and the Taiwan phone-number helper is now called on the phone string itself. The screen needs updating so it builds again and behaves exactly as it does today.

Right now PhoneSignUpFragment writes `viewModel.className` directly in two places: from `args.className`, and from the `className` argument key, which only applies when the view model already has a class name. Before the verify step it pads the number with `LoginUtil.checkAddZeroTwPhone(phone, code)`. Across the project, `LoginUtil` helpers such as `isPassWordForm` and `checkAddZeroTwPhone` are becoming receiver-style functions. Other callers use them inside `with(LoginUtil)`, and I do the same here instead of adding a static wrapper. For the class name I call the view model's `setClassName` setter. It probably exists so the view model controls how the value is stored. I still need to confirm its signature.

Behaviour must not change. A null `accountPhone` stays null, and a null `phoneCode` still falls back to an empty string. The key-based class name is still applied only when `viewModel.className` is non-null. A test should check that a Taiwan number gets its leading zero for the current phone code, that a null phone stays null, and that both argument routes still set the class name.